Two adapters that list states, StateListAdapter and StatesAdapter, each use their own one-off view holder for the same label_name row layout. The duplication makes the row binding inconsistent and harder to maintain. Both should use one shared holder for that layout and behave as they do today.

Right now StateListAdapter.getView inflates R.layout.label_name and wraps the row in a StateViewHolder. StatesAdapter does the same with an ItemHolder, but its field is called name where the other holder's is nameView. Both holders exist only to hold one text view for the state name. So I want a single NameViewHolder for the label_name layout, with a nameView field. Here that is just a type swap in the declaration, the constructor call and the cast on the recycled convertView. The nameView access already matches. StatesAdapter also needs its name reference changed to nameView.

The old holder classes are probably unused once both adapters switch over, so they can go. I still need to check that nothing else constructs them or casts a tag to them. If anything does, the ClassCastException on the getTag cast would only show up at runtime on a recycled view. A test should scroll a list long enough to recycle rows and confirm that each row still shows the trimmed state name for its position.